The archive fragment, like several sibling screens, extends a base class called b.g.a.h and overrides single-letter methods such as a, c, f and d. Nobody can tell which lifecycle hook each one is, the code is hard to maintain, and it is tied to that unclear base type. The fragment should extend the standard AndroidX Fragment and use its named callbacks. Behaviour must stay the same: the same layout, font, month/year controls and cleared options menu. The sibling fragments need the same treatment.

Today ArchivioLottoFragment extends b.g.a.h. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_archivio_lotto, looks up the views, calls f(true) and loads a Typeface through d().getAssets(). Its a(Menu, MenuInflater) clears the menu and calls super, and c(Bundle) calls super and then f(true). The names say nothing, so I work out each one from its signature and use. The three-argument a returns the root view, so it is onCreateView. The menu a is onCreateOptionsMenu, c(Bundle) is onCreate, f(true) is setHasOptionsMenu, and d() supplies assets and a Context, so it is getActivity().

I will change the superclass to androidx.fragment.app.Fragment and rename each override and call to its standard name. I am not adding adapters or keeping aliases for the old names, because an extra layer would keep the confusion. The @Override annotations help here: if I map a method wrongly, the code fails to compile instead of silently never being called. Calling setHasOptionsMenu twice, once in onCreate and again in onCreateView, is harmless, and I am keeping it as it is. getActivity() can be null once the fragment is detached. I assume the old d() behaved the same way, since the calls happen at the same points, but that is a guess.

StatisticheAmbiFragment, SerieLottoClassicheFragment, OverdueNumbersFragment and FrequentNumbersFragment need the same mapping. OverdueNumbersFragment also has b(MenuItem), which becomes onOptionsItemSelected. The activities that host these fragments probably have to use the AndroidX fragment manager, and that still needs a look. A test should check that the fragment inflates its layout, that the options menu ends up empty, and that the month and year text is filled in.